Several activities launch the phone-binding screen with the bare request code 28 and then check for that same literal in onActivityResult. This happens in the topic terminal screens, the live and video course terminals, and the all-comments screen. Nothing ties the launch site to the result check, and nothing tells a reader what 28 means, so a typo or a clash with another request code would go unnoticed. We want every phone-bind launch and its matching result check to use one shared, named request code, with no change in behaviour.

Right now this activity starts PhoneBindActivity with a bundle holding key_mf_type 2 and the literal 28, from three separate login/bind callbacks. Inside the RESULT_OK branch, onActivityResult compares requestCode against the same literal. When it matches, the activity either reopens the comment panel through mCommentLayout.showDelay or treats the remembered mWonderfulReply as a reply target. The other activities follow the same pattern: LiveTerminalActivity, VideoCourseTerminalActivity, WapTopicsTerminalActivity and AllCommentActivity. The only thing linking the launch to the check is the number itself, written over and over.

I'll reference a named constant, ConstantsModern.REQ_LOGINED_BIND, from the existing utils package and import it in each file. It's better than a private static field per activity because the code has to mean the same thing in every screen. CommentLayout also receives forwarded activity results, so one shared definition makes a collision with other request codes easier to spot. The constant must keep the value 28 so behaviour doesn't change. I still need to confirm the definition in ConstantsModern, and check that nothing else in the project already uses 28 for a different purpose.

The replacement has to be complete inside each file. If a launch moves to the constant while its onActivityResult check still says 28, or the other way round, it works only while the values match, which hides the problem. So I'll replace both sides together, including WapTopicsTerminalActivity's else-branch that clears replyObj on a non-OK result. The existing comments that mention "28" will need rewording, or they'll go stale. A test should confirm that a successful bind result with this request code still reopens the comment panel, with or without a remembered reply. It should also confirm that other request codes still fall through to mCommentLayout.onActivityResult.